The select-language presenter factory and the component that wires it still type their providers as `se.Provider`. Other injection code in the app, such as the web component and the lobby members injector, uses the standard `javax.inject.Provider`. This inconsistency makes the select-language graph awkward to read and to mix with other Dagger code. `se.Provider` is an unclear type name, and it is not obvious it is the standard provider interface. The factory and its component should declare and accept the standard `javax.inject.Provider` everywhere. Their behaviour should stay the same: a fresh presenter on each get().

Today the factory implements `se.Provider<SelectLanguagePresenter>`. It holds three `se.Provider` fields for the analytics logger, the language repository and prefs, next to the module. Both the constructor and the static `create` take those same `se.Provider` parameters. Its doc comment says get() builds a new presenter each time, and the only caching comes from the DoubleCheck wrapper in the component. Nothing about that construction logic needs to change. Only the provider type changes in the signatures.

The need is consistency with the rest of the injection code. Classes such as `DaggerWebInjection_Component` and `LobbyActivity_MembersInjector` import `javax.inject.Provider` and pass it to `DoubleCheck.provider` and `DoubleCheck.lazy`. `se.Provider` is an unclear name, so I will spell out `javax.inject.Provider` fully in every position. I could instead add an import and use the simple name `Provider`, as the web component does. Fully qualifying is the smaller, more mechanical edit, and it can't clash with any other `Provider` name the file already resolves. Either form gives the same type.

This only compiles if every caller agrees. `DaggerSelectLanguageInjection_Component` has to move its fields and the reused local `provider` variable to `javax.inject.Provider`. It also has to move the nested application-component adapter classes, such as the analyticsLogger and appRemoteConfig ones, because it passes those straight into `create`. Any other factory this component feeds still needs a look, for example the repository and banner presenter factories. If one still declares `se.Provider`, the types won't line up. The same goes for anything else in the project that still references `se.Provider`.

For testing, the type is the point. A test should build the factory via `create` with `javax.inject.Provider` stubs and check that two get() calls return distinct presenters, since the factory itself does no caching. It should also check that the component's `selectLanguagePresenterProvider`, wrapped in DoubleCheck, returns the same instance on repeated calls. A clean compile of the whole select-language graph is the main evidence that nothing was missed.